Reads of integer and boolean settings go through Preference.getInt2 and Preference.getBoolean2, which sit beside the plainly named getInt and getBoolean. The "2" suffix says nothing about how they differ, so callers cannot tell which one to use. Settings access should use one clearly named getter per type: getInt and getBoolean, with the same arguments, defaults and behaviour as today.

In this dialog the setting reads go through Preference.getInt2. One read gets the auto-dismiss delay, defaulting to 2; the code adds one and multiplies by 1000 before passing it to handler.postDelayed. Two more read the message colour, defaulting to Color.BLACK, and the bubble background colour, defaulting to -1. The same "2" variants are used in ChatHeadService, ChatHeadEventListener, ChatHeadAdapter and ActivityBubbleSetting. I want a single, plainly named accessor per type, so I'm renaming the calls to Preference.getInt and Preference.getBoolean and keeping the context, the two key arguments and the default exactly as they are. A wrapper or deprecated alias would only keep the confusing pair alive.

The rename is mechanical, but I still need to confirm in Preference itself that getInt and getBoolean take this four-argument form. If an existing overload reads from a different store or resolves keys differently, switching to it could change the values callers get back. Any other callers in files I haven't touched yet also need updating, or the build breaks once the old names are gone. A test should pin down that each default, such as 2, Color.BLACK, -1, 0 and true/false, comes back unchanged when nothing has been saved. It should also check that a value saved through saveBoolean round-trips through getBoolean.